The phase tracker calls its FFT, sub-pixel peak interpolation and clamping helpers through ContentResolverUtils, a class whose name has nothing to do with signal processing. This makes the tracking code hard to read and ties it to an unrelated utility. The FFT math helpers should be reached through the FFT class that already owns the spectrum, with behaviour unchanged.

In PhaseTracker, the forward transform of re/im, the inverse transform of nre/nim, the parabolic peakOffset interpolation around the correlation peak, and the clamp of the peak shift to ±MAX_SHIFT all go through static methods on ContentResolverUtils. Yet the same method already builds a ComplexFFT spectrum object right after the forward transform. So the FFT-related statics sit on a class whose name hints at something else entirely. Anyone reading the correlation code has to jump into an unrelated-looking helper to see how the transform works. I want transform, peakOffset and clamp called as ComplexFFT statics so the phase-correlation logic reads as one unit.

This is a rename of call sites only. The arguments, the inverse flag, the kept-bin threshold of size*size*0.125 and the clamping bounds all stay as they are. The real work is elsewhere: those static methods must exist on ComplexFFT with identical signatures and semantics, which probably means moving them out of ContentResolverUtils. Any other callers of the old helpers still need a look so nothing is left referencing them. A test should confirm that a known image shift yields the same estimated dx/dy as before, including the clamped ±MAX_SHIFT case.